The "ultimate_tnt" test job can pass without the ultimate TNT ever being there. It only checks that no ultimate TNT entity remains after a delay, and that holds if none spawned at all. The test should confirm that a primed ultimate TNT exists at the start and that this same entity is gone afterwards, so that a broken spawn cannot pass.

Today the predicate checks several things in order. There is no vanilla "minecraft:tnt" at the start. At least one appears after 3 ticks. After 21 more ticks, `Play.entities(..., "pririlia:ultimate_tnt")` is zero and at least one `IExplosiveEntity` is in the level. The zero count is the weak point. It is also true when the ultimate TNT never spawned, or spawned under a different id. So the job does not prove the item was ever primed.

I'll look up the entity up front with `Play.entity(h, "pririlia:ultimate_tnt")` and require it to be a `PrimedTnt`, binding it as `lit`. That proves it exists and has the right type. I keep the vanilla TNT check at 3 ticks. I move the 21-tick advance into the explosive-entity stream so the ordering stays the same. Then I replace the count-is-zero test with a check on that same instance, `lit.m_213877_()`, which probably reports whether the entity is removed. A separate ultimate TNT spawning later then cannot mask anything, and the check follows the real lifecycle of the spawned entity. The test should pin down that a primed ultimate TNT exists, that it splits into vanilla TNT, and that it is eventually removed while an explosive entity remains.